The form request client has to move to the shared callback contract and result codes, `IHttpCallback` and `HttpCode`, that now live in the extension's net package. Today it still uses the request module's own copies, so callers mix two incompatible types. It also still attaches the form content type through an interceptor whose name and role are now being repurposed for logging responses.

Right now FormRequest imports `IHttpCallback` and `HttpCode` from the garnelin request packages. In `initBuildClient`-style setup it adds `JsonResponseInterceptor("application/x-www-form-urlencoded")` to force the form content type, then the context header interceptor, then logging. `JsonResponseInterceptor` now takes a boolean and reads and re-wraps the response body for logging. Its old string-based role of setting the request's Content-Type header belongs to `ContentTypeInterceptor`. Left alone, this file would not compile, and even with a matching constructor it would be wrong, since it would log responses instead of setting the header.

So I point the two imports at `com.zennerel.extension.net`, whose `HttpCode` enum and callback interface HttpManager and the tracking manager also use. I also swap in the content-type interceptor with the same form media type, keeping it ahead of the context header interceptor, mirroring what JsonRequest does. Any remaining `HttpCode` constants used here still need a check against the new enum's values. A test should confirm that outgoing form requests carry the form-urlencoded Content-Type header and that callbacks receive the new `HttpCode` values.